When a host starts a live circle room, the room is created with the right title, mode and orientation, but it still needs to be confirmed that the server marks it live once the broadcast connects. The microphone button also has to actually mute the host on the server, with a second tap unmuting. Viewers should see the true state of the host's stream and mic.

Right now `updateHostStatus` in `CircleLiveHostViewModel` takes `audioMuted` followed by `videoOn` and adds "VIDEO" when `videoOn` is false. That inverted, positional pair of booleans is easy to mix up at a call site, and it is probably why the mic toggle ends up sending the wrong `liveMute` list. The callback also hands back the raw response or null, so a caller cannot easily tell whether the change took. I will make both flags mean "off", as `videoOff` then `audioMuted`, reversing the AUDIO, VIDEO order in the doc comment. The callback will report true or false for success. Every caller then has to be updated, and the host fragment's audio button wiring still needs a look.

The test should pin down the server-side state, not only the UI. After `buttonCircleStart`, the room must report live, and its `liveMute` list must be empty, so nothing starts muted by mistake. One tap on `buttonAudio` must leave exactly "AUDIO" in `liveMute`, and a second tap must empty it again. This checks that the toggle flips cleanly and never adds "VIDEO".